UpdateManager still imports ApiRequest, AppUtil and the event dispatcher from packages that the rest of the app is moving away from. Other screens now use app.api.ApiRequest, app.util.AppUtil and greenrobot's EventBus. The update check, the download-failure tip and the download-progress events should run through those same shared utilities. Then the app has one consistent set of helpers, and the update flow keeps building and behaving as it does today.

Today UpdateManager uses three helpers. It builds the "Download Failed" tip bundle with AppUtil.newBundle and sends the version check with ApiRequest.request to the tool/version endpoint. It reports download progress by posting DownloadProgressEvent through EventDispatcher.getInstance(). These come from network.api, helpers.common.core.util and events.bus.core. Other classes such as MessageActivity, PopLockFragment and PopCommentFragment are switching to app.api.ApiRequest and app.util.AppUtil, and use org.greenrobot.eventbus.EventBus. Across those classes the bundle helper and the event posting are being named one way, AppUtil.bundleOf and EventBus.getDefault().post. So this file needs to follow the same naming, or it will be the odd one out once the old packages go.

The change is mostly mechanical. I swap the imports, use AppUtil.bundleOf with the same key and message, and post progress through EventBus.getDefault(). For the version check I move to ApiRequest.post, which I expect to be the counterpart of the old request call. I still need to confirm that it takes the same URL, MReqeust and MCallback arguments and sends the same kind of request. I don't want to keep a local shim around the old names, because the point is to drop those packages.

One thing to check: whatever listens for DownloadProgressEvent must now be registered on EventBus and use @Subscribe. If it isn't, the progress UI will silently stop updating. A test should confirm three things. The version request still hits the same endpoint with version_name and platform "android". Progress events reach their subscriber during a download. A failed download still opens the Tip popup with "Download Failed".